Every Robolectric test class in the Android app has to remember to clear what an earlier test's Application left in statics (the view-model factory and the settings DataStore) before it runs, and some also do it afterwards. A test that forgets inherits stale settings or an AppViewModel that starts activities. This cleanup should happen on its own before every test. The shared test helpers should also cover what the call-screen tests now do by hand: serving a fake address book from one common place and long-pressing a control by its text.

Today the shared helper file has a top-level forgetEarlierTestsApplication() that uses reflection. It nulls the _instance field of ViewModelProvider.AndroidViewModelFactory, then finds the settingsDataStore$delegate in SettingsPreferencesStoreKt and nulls its INSTANCE. Every test class calls it, all but AppUpdateTest in their own @Before: CallScreensTest, TabScreensTest, AppViewModelTest, AppUpdateTest, MainActivityTest and SettingsSheetTest. SettingsSheetTest also calls it in @After. The statics it clears outlive the per-test Application, so the reset is needed. The trouble is that it is opt-in. Any new test class that skips it can pick up the previous test's factory (robolectric issue 6251) or its settings, and the failure shows up in a different test from the one that caused it.

Robolectric has a hook that runs for every test without being asked: an Application that implements TestLifecycleApplication. I will turn the helper into such an Application and move the same reflection into beforeTest(method). prepareTest and afterTest stay empty. The field names and the order of the reset do not change, so the behaviour matches what each @Before did before. It just can no longer be forgotten. For this to work, the class has to be declared as the test application, probably in robolectric.properties as the doc comment will say, and I still need to confirm that setting. After that, every explicit call goes away. That means the @Before methods in MainActivityTest and SettingsSheetTest, which then lose their now-unused Before imports, and the extra call in SettingsSheetTest's @After, which becomes a plain stub.stop(). One edge case matters: beforeTest runs before the test's @Before. This is no later than the points where the old calls sat, so enrolling in @Before still sees clean statics.

The fake contacts provider currently lives as an internal class in the TabScreensTest file, and CallScreensTest carries its own OneContact provider. I will move TestContactsProvider into the shared file unchanged in behaviour. It keeps a list of phone rows, answers queries for Phone.CONTENT_URI with a MatrixCursor built from the requested projection, and returns empty results or nulls for everything else. I will make its list private, because tests only fill it through phone(). CallScreensTest then sets it up with a single phone(1, "Анна", "+7 916 123-45-67") call instead of its own class. An empty or null projection still gives a cursor with no columns, as it does now.

Screen.tap and Screen.type each repeat the same loop: walk up from find(text) until a node carries the wanted action, and fail otherwise. I will pull that walk into one function that takes a SemanticsPropertyKey and throws an AssertionError naming the action when it reaches the root without finding one. Tap, type and a new long-press all build on it and still idle the main looper afterwards. CallScreensTest can then replace its private onNode helpers with the shared walk, including in the detail-sheet test, which needs the clickable ancestor's descendants.

The swipe in deletesARecentCallBySwiping currently builds MotionEvents by hand. It will call a Screen drag helper with a horizontal offset of -0.8 of the decor view's width. I need to make sure that helper exists in the shared file with that signature before the caller switches over. Once the old helpers go, the imports in CallScreensTest that no longer have a use (SystemClock, MotionEvent, ContentProvider and the rest) can be dropped.

The existing suites are the test here. Each should still pass with no explicit reset call. Running SettingsSheetTest and then MainActivityTest in the same process should show no leaked settings. The dialer test should long-press "0" through the shared helper and still end up with nothing called until a number is entered.